The HAVi UI look classes are full of bare integers where named constants exist. State bits are masked with 1 and 2, state values are written as 128 to 135, and change hints appear as 4 and 20. A reader has to know the HAVi spec by heart to see that 131 means "actioned and focused" or that hint 20 is a border change, and a wrong digit would go unnoticed. These magic numbers should be replaced with the spec's symbolic names throughout the graphic look and related classes, with behaviour left exactly as it is.

In HGraphicLook the focus check, both where a frame is drawn around the content and where a frame is drawn around a focused Visible that has no image, tests `(state & 1) != 1`. The widget-change handler switches on hints 4 and 20. Inside it, the actioned bit is tested with `& 2`. The pressed-button override in the state handling assigns 131, 130, 135 or 134 depending on focus and whether the button is enabled. The comments give some help, including one that calls bit 0 focus, but the literals are still opaque. The HAVi constants already exist on HState and HVisible and carry exactly these meanings: FOCUSED_STATE_BIT, ACTIONED_STATE_BIT, the combined state values such as ACTIONED_FOCUSED_STATE, and STATE_CHANGE and BORDER_CHANGE.

I am replacing literal for literal. I am not restructuring the conditions into helpers or boolean methods. The aim is that the new code reads obviously equivalent to the old, so the comparisons keep their exact shape. That includes the odd empty "no focus" branches. Every constant used in a switch case also has to be a compile-time constant, or the case labels won't compile. The HAVi fields are static final ints, so that is fine. Interface fields such as HState's are static final automatically.

The same treatment applies in neighbouring files. HToolkit's STATES table and alignment and resize modes, HToggleButton's state transitions and focus event IDs, and HRangeLook's behaviour and orientation cases all get the same substitution. Font style 0 becomes Font.PLAIN. The other look classes not yet touched probably still need a pass. Before I trust the swap, I need to verify each value against the spec: FOCUSED_STATE_BIT is 1, ACTIONED_STATE_BIT is 2, STATE_CHANGE is 4, BORDER_CHANGE is 20, and the states run 128 to 135. A test should pin the pressed-button state override for all four enabled and focus combinations. It should also check that a STATE_CHANGE hint on a non-toggle HGraphicButton in the actioned state still triggers the press feedback, and that focus frames appear only when bit 0 is set.